The call screening service only answers telecom when it blocks a call. When a call is allowed it says nothing, so telecom waits for its own timeout before the phone rings. Calls that arrive with no number at all (withheld) are also not handled properly. I want every incoming call answered at once, whether it is allowed or rejected. I also want withheld calls screened by the same rules as any other call. With "block numbers outside the contacts" on, a withheld call should be rejected and logged with an empty phone number. It should pass when that setting is off.

Today the screening path responds to telecom only on the reject branch. The test's screen helper reflects that: it returns null when no response arrives, and the reason helper treats null as "the call passed". So the tests accept, and effectively lock in, silence for allowed calls. For a CallScreeningService that silence has a cost. Telecom holds the call until its screening timeout runs out, which delays every legitimate call.

The fix on the service side is to always call respondToCall. A call that passes gets an allow response, and a blocked call gets a disallow-and-reject response. The helper should then assert that exactly one response arrived per screened call. The reason helper should tell the two outcomes apart by shouldDisallowCall, not by null. For allowed calls it checks that no intercept record was added. For disallowed calls it still requires shouldRejectCall and one new record.

Withheld calls come in with a null handle. The service probably reads the number from the handle's scheme-specific part without a null check, so it may crash or skip screening. I could let withheld calls through without looking at any rule, but that defeats a user who asked to block everything outside the contacts. A withheld caller is by definition not a contact. So I'll treat the number as an empty string. The contacts rule then rejects it when directoryExcept is 1, and the record is stored with "" as the phone. The blacklist and segment lookups also need a look, so that an empty number matches nothing there rather than failing.

In the test, the helper builds the call with a null handle when the number is null. The record check expects "" in that case. A new test pins down the two withheld cases: with default settings the call passes, and after the directoryExcept setting is saved as 1 it is rejected with the reason "通讯录以外". The existing blacklist and contacts-precedence tests keep their expectations but now also enforce the one-response rule.